When guests split evenly between women, men and couples, the event's gender ratios do not add up to 100: with one of each, more than one share gets the rounding adjustment. Exactly one share should absorb the rounding so the displayed split always totals 100.

Today the ratio Triple is built by calling remainderRatio separately for male, female and couple against the same descending ratiosList. As far as I can tell, remainderRatio hands the rounding leftover to a share when it matches the largest value. With distinct percentages only one share is largest, so that works. With a tie, such as one woman, one man and one couple at 33 each, every share qualifies. Each one gets bumped, and the total overshoots 100.

I don't want to rework remainderRatio itself. Instead I'll fix the order in which the shares take the remainder. Male is checked first. Female only gets a chance if male did not change. Couple only gets a chance if neither male nor female changed. If the remainder is zero, remainderRatio probably returns the share as is, so passing it down the chain does no harm. The Triple order (female, couple, male) stays the same, because bindings read it by position. The API test should switch to one guest of each kind and check three things: the sum is 100, female is 33 and couple is 33. That means male takes the rounding.